The lyrics providers (KuGou, and also QQ and KuWo) deserialize their search and access-key responses through an unclear wrapper type, k_2 from package p9, using a method named `a` whose argument order is reversed and whose results need casts. This is hard to read and maintain. They should parse JSON directly with the standard Gson library. Lyric search and download behaviour must stay the same.

Right now KuGouLyricsProvider holds a k_2 instance in its gson field. It calls gson.a(SongSearchResponse.class, body) on the search response and gson.a(GetLyricAccessKeyResponse.class, result) on the access-key response, casting each result. The file already imports JsonElement, JsonObject and JsonParser from com.google.gson, so Gson is on the classpath. That makes the wrapper an extra layer whose meaning can only be guessed from its odd name and its class-first argument order.

I'll change the field type to com.google.gson.Gson, build it with new Gson(), and call fromJson(json, Class) at both places. fromJson is generic, so the casts go away. I'm not keeping k_2 around as an adapter, because that keeps the confusing indirection alive. The QQ and KuWo providers use the same pattern, so they change the same way, including KuWo's extractErrorMessage. Before dropping the p9 import I should search the project for other users of k_2.

The surrounding try blocks stay as they are, so a JsonSyntaxException still takes the existing error path. I need to check that k_2.a threw for malformed input the same way, and also what it returned for empty input: Gson.fromJson returns null for an empty string. The validity checks and the getCandidates() null/empty check still decide what counts as no match. A test should feed the providers sample KuGou search and access-key JSON and check the parsed hash, id and access key. It should also confirm that malformed JSON reaches the callback's error path rather than crashing.